The coupon list binding, its sibling item bindings and the observable models all refer to data-binding properties by bare integers such as 17, 16, 7 and 14. Those numbers depend on the order in which the binding property IDs happen to be generated. When a property is added or renamed, the numbers shift and items quietly stop refreshing or get the wrong variable. The bindings and models should refer to properties by name, so they stay correct as the set of properties changes.

In CouponItemBinding, setVariable switches on variableId 17 to call setCoupon and on 16 to call setSelected. The setters call notifyPropertyChanged with those same numbers. The change handler treats fieldId 0 as "everything changed" and fieldId 7 as "only the check state". CouponMo.setCheck fires 7, with only a trailing comment saying it means check. Nothing ties these literals to the generated BR IDs. When the ID table is regenerated in a different order, the switch cases no longer line up with what the models send. A check toggle could then be ignored or trigger a full rebind, and the comment above the handler would be wrong too.

The fix is to import the project's BR class and use BR.item, BR.isShow, BR._all and BR.check in place of the literals. Remapping the numbers by hand would only postpone the same break. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local to the binding and stay as they are. Some things have to change in step. The UpRate and Experience bindings use the same literals, except that their check field is BR.isCheck, which their models fire, rather than 7. QqItemBinding, CashRecordHeadBinding, the Mo setters and AccountMo's show notifications need the same treatment. A test should set a model's check flag on a bound item and assert that only the check view updates. It should also confirm that setVariable with BR.item and BR.isShow routes to the right setter.